The hidden-prod feature in DataPersistence uses names that disagree with each other and with what they do. The setter is setHiddenProdEnabled, but the getter is isHiddenProvidersAllowed, even though it reads the same hidden-prod flag. The method that keeps the hidden-prod build's version and URL from the app config is named saveHiddenProducts, as if it stored products. This makes the code hard to follow and invites misuse at the call sites that filter games and quick-navigation items. The names should describe the hidden-prod flag and the hidden-prod update. Behaviour must not change.

Today DataPersistence writes the hidden-prod flag through setHiddenProdEnabled and reads it back through isHiddenProvidersAllowed. Both use KEY_HIDDEN_PROD and default to false. Nothing about providers is involved: the getter only reports whether hidden-prod mode is on. hasHiddenProdUpdate calls that getter and also checks that getProdVersion is non-empty. saveHiddenProducts takes an AppUpdateConfig and stores or removes KEY_PROD_VERSION and KEY_PROD_URL, which is the data for a hidden-prod update. The problem is naming only. I want the getter to mirror the setter, as isHiddenProdEnabled, and the saver to pair with hasHiddenProdUpdate, as saveHiddenProdUpdate.

I am renaming rather than adding aliases next to the old names. A deprecated alias would keep the confusing names alive, and all the callers are inside the project. Those callers are hasHiddenProdUpdate in DataPersistence itself, the game filters in GamesRepository and GameRepository, PermissionCheck.filterAllowed, the config success handler in AppConfigRepository, and MainShellTest. They all need updating in the same pass, otherwise compilation breaks. The preference keys and defaults stay exactly as they are, so stored values survive the upgrade. I am also tidying two stray "shell:" and "sdk:" comment prefixes on geoLookupUrls and notificationPermissionAsked, leaving their text otherwise the same.

In the same cleanup, UpdateDialog's listener callbacks get names that match when they fire. onMandatoryChanged becomes onClosed and onDownloadComplete becomes onDownloadFailed, with every implementer updated. AppConfigRepository's getGooglePlayRulesRules now returns GooglePlayRules instead of ClientModel. Neither change touches this file.

For tests, MainShellTest should still show that typing "@hidden_prod=true" in the search field makes isHiddenProdEnabled return true, and that "@hidden_prod=false" makes it false. That confirms the renamed getter reads the same flag.